The comments in the more-bar handler's loop say each entry is a "city" and that the fragment gets "the city name" as its type. In fact the entry's name is a type id. The comments should say that, so readers don't misread what is matched against objId and passed to MoreBarFm.

Inside the loop over activity.cities, each element is cast to City. Its getName() is compared with activity.objId to choose curCity, and the same value is put into the fragment's bundle under "type", next to "f_type" taken from activity.fatherObjId. The code itself hints that this name is really a type id: it is compared to an object id and stored as "type". Calling it a "city name" in the comments misleads anyone reading the selection logic. I am changing only the comments, not the behaviour. Renaming City or cities would touch other files and is more than this needs.

The selection rules stay as they are, and the comment should still state them. curCity keeps its earlier value, which the comment says is index 0, when nothing matches. When several entries match, the last one wins because later matches overwrite it. There is no logic change, so no test is needed.